When the approval documents response loads, the approver list from the server is never stored, so the copy-recipient picker gets stale or missing approver ids. Keep the approver list from each successful response so the copy picker reflects the current approvers.

Right now the response handler keeps allApproverList when the server returns a non-empty one, and resets the copy list together with its ids and names only when the new bonCopyList is non-empty. The data's approverList is ignored, though. So the field that supplies the approver ids to the copy picker is probably never filled from this response. It stays at whatever it held before, possibly empty.

I'll store approvalDocumentsResponse.data.approverList into approverList using the same guard as allApproverList: not null and size greater than 0. This keeps the neighbouring fields consistent. An empty or missing list from the server leaves the previous value in place instead of wiping it. I still need to check where approverList is read before the copy picker opens, to confirm it now gets the ids.

A test should pin down three cases. A response with approvers fills approverList. An empty list leaves the prior value untouched. A null list leaves the prior value untouched.